Choosing the best image resolution for a target size sometimes picks the wrong candidate. Resolutions whose area ratios to the target differ by less than 1 are treated as equally close and stay in list order. Ranking should follow true area closeness.

Right now `compareByArea` turns each candidate's area into a ratio against `imageArea`, flips ratios below 1 so both sides are at least 1, and returns `(mAr1 - mAr2).toInt()`. That cast truncates toward zero, so any pair whose ratios differ by less than 1 compares as 0. Ratios of 1.2 and 1.9 tie, for example, and the stable `sortedWith` keeps them in list order. So a farther resolution can stay ahead of a closer one and be chosen. The existing comment in `findBestMatchResolution` states that truncation as expected behaviour.

I'll return `mAr1.compareTo(mAr2)` so the sign reflects the real ordering and only exactly equal ratios tie. Multiplying the result by 10 in the comparator doesn't change its sign, so that part can stay. The comment needs to say that equal ratios tie. A test should check that candidates with ratios less than 1 apart come out closest-first, and that exactly equal ratios keep their input order.